Initializing a collection across mirrors reports success even when a mirror answers with data saying it did not initialize. The response is also built with the wrong second source. Mirrors that report failure should fail the whole request, and the response should go back to the requester.

Today a mirror counts as initialized when its future has a non-negative errorCode() and extractData() is non-null. A mirror can reply with a valid code and a payload whose first boolean is false, meaning it failed, and we still log "Collection initialize." and leave initClear alone. I will add a third condition: read getBoolean(0) from the extracted data and require it to be true. Because it comes after the null check, the short-circuit keeps it from running on null data. If a mirror's payload has no boolean at index 0, the call probably throws, so the data format mirrors send needs a look.

The second problem is the InitializeCollectionResMsg constructor, which gets super.source twice. This code runs inside a nested class, so super.source probably resolves to that class's superclass and not to the request. The second argument should clearly be InitializeCollectionReqMsg.this.source. A test should cover two cases. A mirror with a good code and a false flag must make initClear false. The response's second source field must equal the request's source.